The shared two-argument lambda class in the notes UI is hard to read. Its name says nothing about what it is, and its constructor fields are called captured, onAutoSave, bannerError and onDismiss. None of these match what the fields hold in any of its cases: a time-picker state, a zone, a coroutine scope, the app, a label list. One local called strings actually holds AppColors. I want the class, its fields and that local named for what they are, with references and doc comments elsewhere updated to match. Behaviour should not change at all.

The class is one callable taking two arguments, and caseId picks the body. In case 0 it builds the time-picker confirm button. That button is enabled only when the chosen dateTime is after ZonedDateTime.now in the given zone, and its content is a TimeContentLambda remembered under key 872722301. In case 1 it handles ticking a label: a LabelRef and a checked flag, checked against the label limit. In the last case it builds a text button for a label chip, with a ButtonLambda remembered under key 1140019197. The four untyped fields mean something different in every case. Names like onAutoSave or bannerError describe none of those meanings, so anyone reading a case has to ignore the field name and trust the cast. The local strings is cast to AppColors and passed as colours, which is simply wrong.

One could split the three cases into three classes with typed fields. I'm not doing that here. It would change construction at every call site and how those instances are remembered, for a change that is only meant to make the code readable. Since the fields really are positional slots whose meaning depends on caseId, neutral positional names are the honest choice: first, second, third, fourth. The state field keeps its name. The class becomes TwoArgumentLambda, and strings becomes colors in both cases where it appears. Each case keeps its descriptive locals, such as timeState, zone, selectedLabels and scope, so the meaning stays visible where it is used.

Other code has to follow. The label-sheet file imports the class and constructs it with caseId 1, so its import, its constructor call and its KDoc need the new name. The doc comment on ToggleLabelTask and the header comment of the file with the small actions also mention the old name. Callers pass arguments positionally, so renaming the fields should not break them. Still, I need to search for any named-argument use or field access by the old names, and for other references in files I haven't opened yet.

A test should pin down that nothing changed. The confirm button's enabled state still depends on the time being after now in the zone. The label toggle still goes through the limit check before launching the update. The remember keys and the flag values passed to textButton stay exactly as they are, so recomposition identity is preserved.